On the e-book detail screen, the like icon does not reflect whether the user has already liked the book when the details load; only the collect icon is set from the server data. The screen can also crash if the user taps the description before its content is ready, or if a collect or like response arrives before the book details have loaded. The icon should show the real state, and these early taps and responses should be ignored rather than crash.

When the book detail response arrives, the handler sets collectImageView from ebookDirEntity.getIsCollect() and fills mCollectCountTextView and mLickCountTextView. It never touches likeImageView, so a book the user already liked still shows the plain ic_lick icon. The fix mirrors the collect branch: choose ic_lick_ed when getIsLike() equals 1 and ic_lick otherwise. I set both states explicitly so a reload can never leave a stale icon. I keep the original flag check rather than reworking it, because the like callback already uses the same == 1 test.

The crashes come from timing. The description click handler builds an XPopup around customCenter1, which is probably created later (maybe after the data loads), so a fast tap reaches a null. The collect and like callbacks only check that the response is non-null before calling setters on ebookDirEntity, which may still be null if the detail request has not returned. I add early returns: no popup when customCenter1 is null, and the callbacks skip updating when ebookDirEntity is null. Dropping the response is acceptable here because the next detail load brings the correct state. A test should check three things: that the like icon matches the isLike flag after load, that tapping the description early does nothing, and that a collect or like response arriving before the details does not throw.